In the short-video delete flow of DJShortContentActivity, the URL built for the delete request sits in a local called `s`. It is logged and passed to the HTTP call. The name says nothing about its purpose, so readers must trace it. Give it a descriptive name. Behavior must not change.

Right now, when videoBeanList is non-empty, the delete handler takes the vod_url of the entry at curPos and appends "&type=10". It stores the result in a one-letter local `s`. It logs it under the "tracelog" tag with the text 删除链接为, then passes it to HttpClient.request. Both onFailure and the success path refresh the page through AppConfig2.refreshPage. The only real problem is readability. A name like `s` hides that this is the delete endpoint, and the comment above the block has to carry the meaning instead. I'll rename it to `deleteUrl` and update its two uses, the log call and the request.

I'm not touching how the URL is built, the log text, or the callbacks. The curPos index into the list stays as it is, so any bounds concern there is unchanged and out of scope. A similar single-letter rename of dialog window params is going on elsewhere, so this is part of a broader naming cleanup, not a fix. No new test is needed. An existing check that the request goes to vod_url plus "&type=10" should still pass unchanged.